The pull session crashes with a NullPointerException when a umeta message arrives without a "umeta" child element. It should instead pass a null metadata string to the stream listener. Separately, the session's log tag should be set before any log output happens during construction, so that those early log lines carry the right tag.

In the umeta handling branch, msg.childOrDefault("umeta", null) can return null, but the code calls metaInfo.toString() without checking. A message with no umeta child therefore throws, even though the payload-null case just before it is handled gracefully. I will guard the call and pass null as the metadata string when the element is missing, so gotUMetaData receives (null, payload). Whether listener implementations cope with a null first argument still needs a look. A test should feed a umeta message without the child element and assert that the listener is called with null and no exception is thrown.

In the constructor, logTag is assigned only after the inner sessions are created and attached. Anything logged by ListenSession construction or attachChild before that point probably uses an unset tag. The fix is to assign logTag right after super(...). It depends only on connection, which is available at that point, so moving it earlier needs nothing else.